When a pull-to-refresh on the task explanation list fails, an error toast appears, but the refresh indicator never finishes and keeps spinning. On error, the pull-to-refresh should complete and reset just as it does on success, with the existing list contents left as they are.

In `Update(action, whatRefresh)`, the error branch, where `errorMess` is non-null, only calls `ToastUtils.showToast`. The success branch handles the list according to `action`. I expect it also calls `allHonorLv.onRefreshComplete(...)` when the load came from a pull-down, but I still need to check that. Because the error path never tells `allHonorLv` the refresh is over, the pull-to-refresh header stays stuck. My fix is to call `onRefreshComplete` in the error branch, guarded by `whatRefresh == 2`. The label is `R.string.pull_to_refresh_update` plus the current time, which is probably the same text the success path uses.

The guard matters. Other `whatRefresh` values, such as the initial load or load-more, should not trigger a pull-refresh completion. I also need to confirm that 2 is the pull-down code and that `Date` is already imported. I'll leave the list contents alone on error, as the comment describes. A test should fail a pull-to-refresh request and check that the indicator resets and the toast shows, and that a failed load with another `whatRefresh` value does not call `onRefreshComplete`.